The helper in the shared booking-test setup that confirms a dialog by clicking its positive button does not actually process the main-looper work the click posts. Tests that rely on it can see stale UI or missed callbacks. After the click, pending main-thread work should run deterministically before the test continues.

Right now the confirm helper in `Gs` finds the positive button on either an androidx or a platform `AlertDialog`, calls `performClick()`, and then calls `Backend.waitFor(() -> true)`. That condition is true at once, so the call probably returns immediately. Whether it drains anything depends on how `Backend.waitFor` is written, and I still need to check that. At best it only waits on a predicate. It never states that queued main-thread messages should run: dismiss handlers, listeners, or anything the click posts through a Handler.

What I actually want is for the main looper's queue to be drained. In Robolectric that is `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and the static `Shadows.shadowOf`.

I am not using a real `waitFor` condition here, because the helper has no general way to know what the caller expects to happen next. Work that the click starts in the background still needs the caller's own `Backend.waitFor`, as the other tests already do.

A test should confirm that a dialog confirmed through the helper leads to its follow-up UI state with no extra waiting afterwards.